The category screen test fails now that the fixture catalogue has one more product, filed under fruit. It still expects 26 items in total and 3 in "Frugt". The expected counts should match the current catalogue so the test guards the category screens again.

CategoryTest opens "Kategorier" and waits for "26 varer fundet". It then drills into "Frugt & grønt" and "Frugt" and waits for "3 varer fundet". The test data now holds one more item in the fruit subcategory, so the first wait times out and the test fails before it reaches the second. The fix is to expect 27 overall and 4 for fruit. I am not adding a query that counts products at runtime: the hard-coded strings are the point, because they check what the user actually reads.

One thing needs a look. shownFruit still asserts exactly "Økologiske bananer", "Æbler Pink Lady" and "Avocado 2 stk.", but the count now says four. I need to check why the new product doesn't appear in that list. It could be that only some tiles are visible, or it could be some other reason. Depending on the answer, either that assertion stays as it is or it gets the new name added. The tomato "Udsolgt" check is unaffected.